The commentary extras menu still refers to controls by the old UI type names. Its commentary list is declared as a WidgetGroup, its on/off toggles as SkinnedWidget, and its arrows and list children as ViewElement. The rest of the menu code is moving to the current control types: Container2 for lists, Button for skinned buttons and Widget for generic elements. Until this class matches them, it no longer lines up with its siblings or with the helper signatures it calls. The menu should keep working exactly as before: commentary on/off toggling, info playback, navigation arrows and key handling.

Right now CommentaryExtrasMenu stores sfList as a WidgetGroup and onBtn and offBtn as SkinnedWidget. In initControls it casts the results of presentation.getControl to those types, and to ViewElement for rightArrow and leftArrow. Several other places in the class also use the old names. sflist_onOK, canCloseMenuonKeyCode and the refresh path cast the selected child of sfList. eng_ACOM__onOK and eng_ADLG__onOK cast the event target. initButtonSkins uses them for its temporary locals. playInfoButton takes its parameter as a ViewElement, and getMainContainer returns a WidgetGroup.

Sibling menus such as AudioMenu2, FeatureBonusMenu and CommentaryMenu3 are being moved over in the same pass. They now use Container2 for list containers, Button for skinned buttons and Widget for plain elements. The type behind pressed images is also changing from BaseNode to Sprite. If this class keeps the old names, its field types and casts no longer agree with theirs. The override of getMainContainer would also stop matching whatever type ExtrasMenu declares, so I need to confirm what that base class uses.

I'm doing a direct one-for-one rename of the types: WidgetGroup becomes Container2, SkinnedWidget becomes Button, and ViewElement becomes Widget. No logic changes. I could widen everything to Widget and cast only at the point of use, but that would hide the real control types. It would also break calls like MenuUtility.highlightButton and activateButtonDefault, which take a button. It would not match how the sibling classes declare their fields either. Keeping the declared types narrow preserves what the old code guaranteed.

The casts are where this can go wrong. sflist_onOK and canCloseMenuonKeyCode cast the child at getSelectedIndex to Widget and then only read getId, so any child type works there. The refresh path is different. It casts the selected child to Button before highlighting it, which assumes every entry in the list is a button. That holds today only if the list contains nothing but skinned buttons, and the new cast makes the same assumption. eng_ACOM__onOK and eng_ADLG__onOK cast target to Button in the same way. The null check on sfList at the top of sflist_onOK stays as it is.

Some things sit outside this class and still need a look. The rightArrow and leftArrow fields are declared in a superclass and must now be typed so that a Widget can be assigned to them. MenuUtility.activateButton, activateButtonDefault and highlightButton need signatures that accept Widget or Button. Subclasses that override playInfoButton or getMainContainer must switch to the new parameter and return types, otherwise they will no longer override these methods.

For testing, I want a check that builds the commentary extras presentation and runs through the main paths. initControls should resolve all five controls without a ClassCastException. Choosing eng_ACOM_ and eng_ADLG_ should flip the indicator skins the same way as before. Choosing a different list entry should still take the info-play path. canCloseMenuonKeyCode should still return false when eng_ADLG_ is the selected child.